Saving the reminder-sending settings does not reliably update the stored record. The condition used to find the existing row is wrong, and the first save matches on the timeout values instead of the requires values. Settings should persist and update one record so reminders use the right day range and template.

The presenter saves its SettingLitepal record with saveOrUpdate. The where clause joins its conditions with "&". In SQL that is a bitwise operator, not a logical AND, so the clause does not mean "all of these match". The lookup can then miss the existing row or hit the wrong one, and we end up with stray inserts or no update at all. In the save path, the first two arguments are also getTimeout_start and getTimeout_end, but the columns they fill are requires_start and requires_end. Even with correct syntax, that condition compares the wrong values. The default-initialisation path, which sets requires_end to 3 and send_method to 0, has the same "&" problem.

I'll change each "&" to "and" and pass getRequires_start and getRequires_end. The timeout settings activity has the same "&" bug and needs the same change of "&" to "and". I'm keeping saveOrUpdate with a condition rather than moving to plain save, to stay close to the current code. A test should check that saving the defaults, then changing the template and saving again, leaves a single settings row with the new values.